Tidy the button mutex rule class so it reads cleanly. It has an unused import and a throwaway local variable in the loop that enables or disables buttons. Do this as part of a wider readability cleanup, with no change in behaviour.

In BtnOnlineMutexRule, the loop over viewList stores the result of "showView == null || view == showView" in a local named isB. It then passes that local to setEnable. The name says nothing, and the value is used once, so passing the expression straight to setEnable reads better. Evaluation order and results stay the same. When no tool is open, every view is enabled. Otherwise only the open one is. The java.util.Iterator import has no visible use here, so I'll remove it. I should still check that nothing else in the file uses it, or the build breaks.

This fits the same cleanup in the related classes, such as collapsed conditionals and clearer parameter names. There is no logic change, so no new test is needed. Any existing check that exactly one view stays enabled while a tool is open, and that the "action_open_tool_or_not" message still goes out, should still pass.